The live-prepare presenter has fallen out of step with the code around it. Its lifecycle overrides still use the old bind, init and release names, so it no longer hooks into the fragment presenter lifecycle the other live presenters now follow. It also reads the notify-fans flag, the cover path, the push-params log call and the value sent to startPush through older or misnamed APIs. It should build again against the current presenter, preferences, view-model and logging APIs. Going live should still send the right cover, notify-fans choice, device-capability values, earn-money type and orientation.

Today the presenter overrides bindViews, initData and release. The sibling presenters, such as the permission and stream-images ones, now implement doBindView, onBind and onUnbind against their base classes. So this class needs the same three names to keep overriding the lifecycle instead of declaring dead methods. The bodies stay as they are. doBindView still runs ButterKnife and the findViewById calls, and onBind still does the view-model setup and click throttling. onUnbind still calls Objects.requireNonNull on progressLoader before nulling it. I only reword the comment there so it refers to onBind rather than initData, since it still throws if unbind runs before bind or runs twice.

The notify-fans default is read from PushSettings.prefs with the key "is_notify_fans" and a default of true. I point that read at live.LivePreferences.preferences with the same key and default. That keeps the existing behaviour: the share-notification view starts selected when the preference is absent, and that selected state later becomes notifyFans in the push request. The old storage.LivePreferences import moves to app.storage.LivePreferences to match the package the permission presenter now imports from. The PushSettings import goes away. Two different LivePreferences classes end up referenced here, one imported and one fully qualified, and that is unclear. I should check which one really owns the preference file this key lives in, so the default is not silently lost.

The cover upload reads liveViewModel.coverSelector.getPath(). The view model now exposes the chosen cover as coverPath, so I read coverPath.getValue() in both the emptiness check and the File construction. The edge case stays the same. When the value is empty or null, StringUtils.isEmpty is true, coverPart stays null and startPush gets no cover. I could cache the value in a local to avoid reading it twice, but I keep it close to the current shape.

The int passed to startPush sits in a local named clockOffset, taken from Clock.getClockOffset(). It is sent beside cpuFreq, and the cpuFreq comment is about reading the CPU frequency once under the Clock class lock. So that argument is probably meant to be the CPU core count. I switch to Clock.getCpuCoreCount() and call the local cpuCores so the name matches what it is. The frequency caching stays as it is, where 0.0 means not yet read and a zero reading is retried on the next push. I still need to look at the startPush signature in LiveApi to confirm the parameter really expects the core count at that position.

The push-params logging calls LogManagerHolder.logManager.d. The DFP init module now reports through LogManagerHolder.logManager.logCustomEvent(key, value), so I use logCustomEvent with the same "PartnerPushParams" key and paramsBuilder.build() payload. The comment still holds: the logged earn-money type and orientation are the same values passed to startPush.

A test should pin down several things. The notify-fans view defaults to selected when "is_notify_fans" is missing, and that state is passed through as notifyFans. With an empty coverPath, startPush gets a null cover part. With a real path, it gets a part built from that file. The core count from Clock lands in the startPush argument slot that the cpuCores local holds. The push params are logged as a custom event under "PartnerPushParams". Calling onUnbind twice, or before onBind, still throws.